The home-cache mapping code no longer builds against the current model classes. Converting a novel summary to its cached form, and turning a cached home snapshot back into home data, fail to compile. The status field and the constructor calls for banners, rankings, home data, novel summaries and stats no longer match the models as they now stand. Cached home content must go on loading offline and at startup, so these conversions need to compile again and keep every field where it belongs. The existing trimming, zero-stats and latest-chapter rules must not change.

Right now `toCachedSummary` reads the status through `status?.value`, and the reverse mappers build `HomeCacheData`, `HomeBanner`, `HomeRankingBooks`, `NovelSummary` and `NovelStats` with named arguments and plain Kotlin `List`s from `map`. The models these calls target have probably moved on. The status type seems to expose its code as `bookStatus` now, not `value`. The constructor parameter names no longer seem to match the names used here, and several list parameters now appear to want `ArrayList`, not a read-only `List`. I'll confirm each of these against the model declarations before editing.

For the status, I'll read `status?.bookStatus` so the cached `bookStatus` column keeps the same integer or code as before. The reverse path still uses `bookStatus?.let(::NovelStatus)`. That only round-trips if the constructor argument of `NovelStatus` is the same thing the `bookStatus` property returns, so I'll check that.

For the constructors, I could rename each named argument to whatever the models now call them. But if those parameter names are unclear or unstable, as they may be for Java-side classes, named arguments keep breaking. So I'll switch to positional arguments in declaration order. Where a parameter is typed `ArrayList`, I'll wrap the mapped list in `ArrayList(...)` instead of changing the model, because other code may rely on those types. Going by what the models probably declare, that applies to the banners, the recommended list, the four ranking lists and the serial list. `publishedBooks` and the search keywords probably stay plain lists. I'll wrap only where the declared type needs it, not across the board.

Positional arguments have a cost: with no names, a wrong order still compiles when the types line up. `HomeBanner` takes several string fields in a row (title, alt text, image URL, link URL). `NovelStats` takes many `Long` counters next to an `Int` chapter count and a `Double` score. `NovelSummary` starts with several strings. Swapping any two of these would quietly corrupt the cached data. So I'll check every position against the declaration order, field by field. The behavior rules are untouched. Keywords are still trimmed, empties dropped and duplicates removed keeping first occurrence. `latestChapter` is still rebuilt only when both `latestChapterId` and `latestChapterNo` are non-null. The stats object still collapses to null when every counter is zero, which matches `toCachedSummary` writing zeros for missing stats. `operationalExpiresAtMillis` and `isPublished` pass straight through.

Nothing else should need to change if the models are already in their new shape. The cached entity still stores `bookStatus` under the same name, so no storage migration follows from this.

A test should round-trip a fully populated `NovelSummary` through `toCachedSummary` and `toNovelItem` and assert field equality. That includes distinct values for every string and counter, so any swapped position shows up, and a non-null status, so the `bookStatus` mapping is pinned. It should cover a summary with null stats coming back null, and one where only the chapter id or only the number is present coming back with no latest chapter. For the snapshot, distinct banner strings and distinct books in each ranking list should land in the right slots, and the keywords " a ", "", "a", "b" should become "a", "b".